The download purchase tests do not cover two cases readers will hit. One is a book whose own discount is deeper than the chapter-count tier discount. The reader should see and be charged the book's discount, not the tier's. The other is a reader who lacks the coins for a purchase. They should be sent to the recharge panel, with no coins taken and no chapter unlocked. Both need coverage so a change to pricing or balance handling cannot silently overcharge readers or unlock chapters for free.

The existing tests in this class open a download screen, run the `buy` helper and check the charged text, the result code and the remaining credits. Every one probably uses books whose price comes from the tier discount alone. None runs the purchase with a balance that is too small. So nothing pins down which discount wins when a book carries its own lower rate, or what happens when the balance falls short. The pricing and balance logic already exists and I am not changing it. I only want these paths guarded.

For the discount case I use stub book 1008, 云上的信. It is set at 7折, below the 9折 tier for two chapters, and has two locked chapters at 10 each. A user signed in with 30 credits should see "当前7折" in the visible text, `buy` should report "14书币", and the balance should end at 16. If the tier rate won instead, the charge would be 18, so both the label and the amount tell the two rates apart.

For the shortfall case I sign in with 5 credits, open book 1002's download screen and buy. The next started activity should be the recharge `DialogActivity`. The balance should stay at 5, and `state.isPurchased` should be false for chapter 100203. That catches a deduction or unlock that happens before the balance check. This needs the `nextStarted` helper from AppStartTest, `assertFalse`, and the `DialogActivity` import. The stub state probably already defines book 1008 with its discount, but I still need to confirm that.